The shared helpers, logging, application accessors and consent API that the article webview depends on have been reworked, and the webview has not followed. It now refers to accessors, packages and names that no longer match: the coroutine-scope helper, the connectivity checker's package, the consent lookup, debug logging, the snackbar call and the iframe-height fix. The webview should build against the current APIs again and behave exactly as before. That means the same consent gating for external content, the same console-log handling, the same "activity not found" message and the same iframe height correction.

Today the webview reaches its collaborators through the older surface. It launches Main-thread work through `getCoroutineScope(mContext)` and imports `ConnectivityChecker` from `app.network`. It reads consent as the property `JpApplication.consentManagement`, with `isExternalWebContentEnabled` also read as a property. It logs console messages with `JPLog.d`, reports a missing activity with `mainActivity.showSnackbar`, and rewrites iframe HTML with `ArticleContentHtmlParser.fixIframes`. The surrounding code has moved on. Related code now uses `JpApplication.getApplicationInstance()` and `JPLog.logInfo`, and its helpers live under `app.helpers`. So this file is probably the one left out of a wider rename, and it should not compile against the reworked APIs.

I want a mechanical migration. Each call site moves to its current counterpart: the `coroutineScope` extension on the context, `connectivity.ConnectivityChecker`, `getConsentManagement()` with `isExternalWebContentEnabled()` as a function, `JPLog.logDebug`, `showMessage`, and `fixIframeHeight`. I could add deprecated aliases for the old names in the helper files instead, but that keeps two vocabularies alive and only hides the drift. Updating the caller is smaller and easier to read. I still need to confirm that `showMessage` and `fixIframeHeight` take the same arguments and mean the same thing as the calls they replace, especially that the height argument is still applied as a forced iframe height.

Behaviour has to hold at the edges. The consent check keeps its shape: if the user enabled the content, it returns true. Otherwise a null consent manager or a false flag still yields false, because of the `== true` comparison. Both coroutine launches stay on `Dispatchers.Main` and stay asynchronous. The comment about the client being assigned after the function returns still applies, and so does the early return while `inFullscreen`. `onConsoleMessage` still returns true, so messages go only to the log. I should also check every use of `ConnectivityChecker` in this file against the new package, and search for other callers of the old names.

A test should pin the consent fallback: external content is shown only when the user enabled it or the system consent reports it enabled, and stays hidden when consent management is absent. It should also check that a height update from the JavaScript bridge rewrites the iframe HTML to the reported height, and that an unresolvable intent shows the "activity not found" message and is treated as handled.